The view-model factories, MyTicketsViewModelFactory among them, are declared against two types named d_2 and a_2 in packages n8 and n9. Those names give no clue what they mean. The factories should be typed against Dagger's standard factory and provider interfaces. That lets the dependency-injection graph, and any reader, see them as ordinary Dagger factories without learning opaque aliases. Behaviour must not change.

MyTicketsViewModelFactory implements d_2<MyTicketsViewModel> and holds an a_2<ProviderRepository>. Its get() calls repositoryProvider.get() and passes the result to newInstance, so each call yields a new view model. The roles of these types are clear from how they are used: d_2 acts as the factory contract and a_2 as a provider with get(). Their names are unclear, though. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the static create() to match. The bodies of get(), create() and newInstance stay as they are.

I am not adding an adapter from a_2 to Provider. The other factories, including EmployeeListFactory, AddEmployeeFactory, FinanceViewModelFactory and the *_Factory classes, need the same edit so the whole injection layer uses one vocabulary. Callers that build these factories, probably the generated component, still need a check that they now pass javax.inject.Provider instances. After that, any remaining uses of n8.d_2 and n9.a_2 should be found and either removed or kept on purpose. A test should check that get() returns a fresh MyTicketsViewModel on each call, built from the repository the provider supplies.